The notification helper still depends on the old chat SDK layer: its event types, event bus entry point, analytics tracker and manager-account lookup. The rest of the app has moved to the newer account, analytics, event and service-lookup APIs, so this class is out of step and no longer wires up against the current code. Please move it onto the current APIs without changing what it does. Chat and notify events, manager-message dialogs, friend-request notifications and the FCM-triggered reconnect with its analytics logging must all behave exactly as before, because users rely on these notifications.

Today the constructor gets two main-thread streams from `ChatCore.events().sourceOnMain()`. The first is filtered to `ChatEventType.MessageAdded` and then to thread type `ThreadKind.CHAT | 8`. The second is filtered to `AnchorStatusNotify` and `RankingNotify` through `EventTypesFilter`. `handleEvent` routes on the message type. Type 18 goes to `onManagerMessage`. Type 400 takes the friend request or accept path. Type 46 is dropped. Everything else dispatches by event type. The manager-message paths push `PopManagerMessageDialog` back onto the same bus. The FCM path logs through `EventTracker`, reconnects through `ChatCore.connectionHandler()`, and otherwise runs a guarded login.

The problem is that all of this is typed against the old packages: `event.*`, `sdk.ChatCore`, `analytics.EventTracker`, `account.ManagerAccount` and `params.EventParams`. The project now exposes the same concepts under different names. Events come from `app.event`. The bus is reached through `ServiceLocator.eventBus()`. Analytics goes through `app.analytics.AnalyticsEvents`. The manager JID comes from `app.account2.SessionManager`. I want a one-to-one swap of types and entry points. I don't want to restructure the routing, because the order of the branches in `handleEvent` encodes behaviour I must keep.

Some of the swaps are not purely mechanical. The old code has separate single-type and multi-type filters. In the new package, `EventTypeFilter` is meant to accept an `EventType[]` as well as a single type, so the notify stream uses it with the array. I still need to check that this constructor exists and matches any of the listed types, not all of them. Importing `app.event.EventTypeFilter` twice is redundant but legal in Java. I'd rather keep the import list clean, though.

There is also a name clash. Once `app.account2.SessionManager` is imported for the manager JID, the reconnect call has to reach `session.SessionManager.core().reconnect()` fully qualified. This package already supplies `MessageParser` and `SessionState`. The FCM result logger is now called `logFcmCallAutoLoginResult`, and I'll keep the same "Failure" and "Success" arguments. `EventParams` now lives under `EventData`, which is an unusual package name; I'll just import it from there. The event name "event_auto_handle_fcm_notify_call" and the "connect_status" key stay as they are.

The consumer and callback types the constructor and `handleEvent` pass in also change names. `MessageEventConsumer` becomes `FriendNotifyConsumer`. `NotifyEventConsumer` becomes `RequestResultConsumer`. The two error consumers become `EmptyErrorConsumer` and `IgnoredErrorConsumer`. The friend callbacks become `FriendRequestNotifier` and `FriendNotificationCallback`. I have to confirm that each one takes the same constructor arguments, this helper plus the peer JID where one is passed. I also have to confirm that each still calls back into `handleEvent` or posts the same notification. The reconnecting flag must still be cleared in both login callbacks. The `synchronized (helper)` around `handleEvent` stays, so that subscriptions are not handled twice concurrently.

A test should pin down the routing. Type 18 reaches `onManagerMessage`. Type 400 with "FriendRequest" and a source other than "auto" or "video" triggers a user request, and so does "acceptFriend". Type 46 is ignored. Anchor status and ranking events reach `onAnchorStatus` and `onRanking`. It should check that a `PopManagerMessageDialog` event is emitted on the new bus when the home activity is in the foreground and `showDialog` is set. It should also check that the FCM path calls reconnect when a connection exists, and otherwise logs exactly one login attempt per push.